The AppSearch serializers for the Gemini document types, and ImportantDurationDocument, read each document's fields directly. That ties them to the data classes' field layout, so the document classes cannot hide or rename their fields without breaking serialization. The serializers should go through each document's public accessors instead. Stored documents must not change: the same schema types, the same property names (including the existing "blobStoreImage" and "endTimMillis" names), null values still skipped, and lists still written as arrays. Existing indexed data then stays readable while the data classes gain normal encapsulation.

Today `b(Object)` in the GeminiDocument serializer casts the instance and reads `namespace`, `id`, `name`, `description`, `image`, `blobStoreImage`, `url`, `alternateNames`, `headline`, `summary`, `sourceLabel` and `items` as plain fields. It writes each non-null one through the `y` builder under a fixed property name. The GeminiItemDocument and ImportantDurationDocument serializers do the same. The document classes probably want to make those fields private, and any direct field access would then stop compiling, so every read has to go through an accessor.

The job is mostly mechanical, with a few traps. The accessor names do not always match the field or property names. The blob field is read through `getImageBlob()` but must still be written as "blobStoreImage". In ImportantDurationDocument the end time comes from `getEndTimMillis()` and is written as "endTimMillis". I keep every fieldName string literal exactly as it is, because renaming a property would orphan stored documents. I change only where the value comes from. The null checks and the casts stay. An empty `alternateNames` list is still written as a zero-length array. I also keep building the items array once from the list size. If `getItems()` returns a copy, that is fine. If it returns the live list, the existing warning about changes during the loop still applies. I still need to look at the matching `c()` deserializers, and at any other generated serializers for these classes, to see whether they also touch fields directly or set values through constructors.

A test should round-trip each document type. It should check that the schema type, namespace, id and every property name come out unchanged, with special care for "blobStoreImage" and "endTimMillis". It should also check that null string fields are left out and read back as null, and that an empty alternateNames list is kept as an empty array, not dropped.